The question fragments reach their hosting lesson activity under several different names: questionHost, hostActivity and lessonActivity. This makes it unclear which one to use. JointWordsQuestionFragment should get its resource repository and send its input-mode event through the same host reference that the other question fragments are moving to.

JointWordsQuestionFragment currently uses questionHost in two places. One is where its lazy FillBlankViewModel2 factory gets the resourceRepo. The other is where the input-mode toggle sends LessonHost.LessonEvent(3) through onEvent. Other fragments reach the same host as hostActivity, and some, such as KeyboardQuestionFragment, already use lessonActivity. The rename is happening across the fragments that extend BaseQuestionFragment, so this fragment has to follow. Otherwise it will point at an accessor that is about to go away, or at a duplicate of one. I am switching both uses to lessonActivity and not adding another alias. Keeping several names for one host is exactly the confusion being removed.

I still need to check that lessonActivity in BaseQuestionFragment exposes both resourceRepo and onEvent with the same signatures questionHost had. It is probably typed as the LessonHost-capable activity. Behaviour should not change. The view model factory still receives the same repository, primary kp and MultiClozeQuestion cast. Tapping the mode switch should still update the input mode and emit event 3 to the host, and a test can pin down that the host receives that event.